The showcase window screen (橱窗) shows the wrong follow state for the anchor. When it opens for an anchor the user already follows, the button shows "+关注" as if they were not following, and the reverse happens for anchors they don't follow. The button should match the real state passed in through the "anchorFollow" extra. A missing extra should count as "not followed". Separately, every time the goods list loads, the category adapter's list gets wiped. The category list should stay intact, and only the goods list should be refreshed.

Today `isFollow` is read straight from the "anchorFollow" extra, with -1 as the default. `setAnchorFollow` both draws the button and inverts the field. When `isFollow == 1` it draws the red "+关注" style, which is the "not followed" look. So an extra of 1, meaning followed, produces a "+关注" button, and the field ends up at 0. The drawing branch reads the field as if it were the inverse of the real state, but the initial value is the real state. That mismatch is the whole bug on first display.

I could rewrite `setAnchorFollow` to draw from the real state and then flip. That changes a method that probably has other callers, such as the follow click handler, which probably relies on the current toggle semantics. The narrower fix is to store the inverse when reading the extra: an extra of 1 becomes 0, and anything else (0, -1, or any other value) becomes 1. The first call to `setAnchorFollow` then draws the right button and flips the field to the real state. After that call the field matches the button, which is probably what later toggles assume anyway. I still need to check the other `setAnchorFollow` call sites to confirm they expect "field equals shown state" after each call. The comments at the read site and on `setAnchorFollow` need rewording so they describe the new invariant rather than the old inverted one.

In `shopList`, the code clears `adapter.getData()`, which belongs to the classify adapter, not `goodsAdapter`. That silently empties the category list's backing data without a notify. I'll clear `goodsAdapter`'s data instead and keep the `replaceData` call. A test should pin down three things. First, an extra of 1 shows the followed style and leaves the field at 1. Second, an extra of 0 or a missing extra shows "+关注" and leaves the field at 0. Third, a `shopList` callback leaves the classify adapter's data untouched.